The logger currently offers two identically behaving debug-level entry points: a short `d` and a longer `debug` that only forwards to it. The carrier auth classes, the auth controller, the debug-log helper and the carrier auth manager call the short form, while the logger's other levels use full words. Having both names is confusing and inconsistent. Collapse the logger to a single debug method named `debug`, and have every call site use it. Debug output must still print only when `debugMode` is on.

Right now `Logger.d` checks `debugMode` and calls `Log.d`, and `Logger.debug` simply delegates to `d`. Both names do the same thing, but call sites use `d`, including the telecom auth class where `getToken`, `setPreLoginCredentials`, `preGetPhoneInfo`, both SDK callbacks and `login` all log through it. Because the rest of the logger uses spelled-out names such as `info` and `errorWithCause`, the short alias stands out. Keeping two names means new code picks either one at random.

I could keep `d` and drop `debug`. However, `debug` matches the naming of the other levels, so I am making `debug` the real method. I will move the `debugMode` guard and the `Log.d` call into it and delete `d`. I also need to update the class comment, since there is now only one debug method rather than several "debug-level methods." Removing `d` makes every remaining caller a compile error. That is useful: the build tells me whether I missed any call site. I know about the telecom and unicom auth classes, `AuthController.onRestart`, `SdkDebugLog`, and the two response branches in `CarrierAuthManager`. Anything else the compiler flags gets the same one-token rename.

The behaviour must not change. Tags and messages stay exactly as they are, so the telecom class still logs under "Ct3AuthImpl" with the same text. Listener calls and result codes, such as 7000 and 6000, are untouched. A test should check two things. First, with `debugMode` false, `Logger.debug` produces no `Log.d` output. Second, with it true, it emits the given tag and message once. That once check matters because it would catch any lingering double delegation.